The "can't find item" button on the balance-on-hand modal still targets the old analytics helper and the old legacy unfound-flow entry point signatures, which no longer match the shared analytics builder and router APIs. The handler should report its click through the same shared BOH analytics builder the "keep looking" button uses, so both events carry consistent naming and properties. It should still open the legacy unfound flow with the same batch, delivery, order item and warehouse preload data. Behaviour must otherwise stay unchanged.

Today BohCantFindItemHandler tracks its click through an unqualified `event(...)` call using the older parameter names: bohClickType, displayItemId, retailerQuantity, stockLevel, threshold and callback. It then calls `pickingUtilRouter.legacyUnfoundFlowEntryPoint` with batchIdValue, deliveryId and p2lFlowPreloadInfo, and maps the resulting Single with LegacyUnfoundFlowToObservable. The shared builder, `BohAnalyticsImpl.event`, uses screenName, itemId, retailerBalanceOnHandQty, retailerStockLevel, thresholdBalanceOnHand and extrasProvider. It now builds an AnalyticsEvent with event "boh_availability", the screen name as the action, and a properties map. The router entry point, the preload-info type and the observable mapper are probably being renamed alongside it, so this call site has to follow or it won't compile.

I'll call `BohAnalyticsImpl.event` directly with named arguments rather than keep a local wrapper that maps old names to new ones. The keep-looking handler is moving the same way, and one direct call keeps the two handlers symmetrical. "confirm_unavailable" now lands in the event's action field. The click callback becomes the extrasProvider. The modal time stays `(trueTime.safeNow().time - bohShownTime) / 1000`, so it is still truncated to whole seconds. The router call passes batchId, orderDeliveryId and p2lPreloadInfo. P2lPreloadInfo takes warehouseLocationId. The result is mapped with LegacyUnfoundRouteMapper.

The edge case to keep is that preload info is built only when `data.warehouseLocationId` is non-null; otherwise null goes through. A test should check that the tracked event has action "confirm_unavailable" and the expected batch_id, item_id and balance-on-hand properties, and that 2,999 ms reports 2. It should also check that the entry point receives null preload info when there is no warehouse location and the converted id when there is one.